When a programme is tapped in a channel's archive, the float player opens its archive view on today instead of the day the programme aired. That day's listing is missing, and the tapped programme is not shown as playing. The archive should open on the selected day.

The episode adapter's click handler in BaseChannelArchiveFragment calls floatPlayerViewModel.showArchive and passes Date().time as the timestamp. So whatever day the user picked in the date strip, the player receives the current moment. The float player's archive page probably uses that timestamp to pick which day to list. When the episode is from an earlier day, the list it loads does not hold that programme, so nothing in it is marked playing. The fix is to pass viewModel.selectedTimestamp, the day the list is actually showing.

I could derive a time from the episode itself, but the selected date already matches what is on screen. Subclasses that override episodeAdapter may need the same change, and I still need to check them. A test should tap a programme, wait until the float archive fragment reaches SUCCESS, and then check that exactly that episode, e2, is flagged isPlaying.